When the scanner reads a shop code for a good the shop doesn't carry, the user gets no clear answer about what happened. It should plainly say the good was not found, so the user knows the scan worked but the shop has nothing for that code.

The scanner test covers the known cases. A code the camera reads opens the goods it names, and the scan lands in the scan history. A plain text such as "WIFI:S:shop;;" shows in a snackbar while the screen stays on BarcodeScannerFragment. Nothing covers a shop code, in the "c:" form, whose good does not exist. That path probably ends in a failed lookup that the scanner does not report in a way the user understands. I want it to show the not-found message, barcode_scanner_error_not_found_3, in the same snackbar that the text case uses. Reusing that message keeps the feedback in one place and avoids a new dialog or screen.

The code outside this test still needs a look: the branch that handles a missing good must map to that string, and it must not navigate away. The test scans "c:999999" right after the text case and waits until the snackbar text equals the not-found string. The class comment also gains the "or says that the shop has none" outcome.